The maintain record screen's page picker is out of step with the shared refresh-list base that the record screens now use. It still refers to the old tab and list names. Picking a page from the wheel popup should again reload the right tab's list, and the listener should build against the base.

The listener switches on the activity's current tab. On tab 0 it compares orderPage minus one with the picked index, and on tab 1 it compares completePage minus one. When they differ it stores the index as the new page counter, so the load task's pre-increment requests the page one above it, and then it starts a refresh on that tab's list view. The record activities are being moved onto shared names. The tab list widgets become orderList and recordList, the tab state is currentPage, and the refresh trigger is refresh(). So the old fields currentTab, orderListView and completeListView, and startRefresh(), no longer match the activity.

I am keeping the logic as it is: the same page comparison, the same counter assignment, and completeLoading still set on tab 1. Only the references change to currentPage, orderList.refresh() and recordList.refresh(). A test should check that picking the page already shown does nothing. It should also check that picking index 2 on either tab sets that tab's counter to 2 and refreshes only that tab's list.